Listener registration in the main plugin class creates an explicit Listener array just to hand it to a varargs method, and imports Listener only for that. The code should be tidier, with the same three listeners registered in the same order.

Right now registerEvents wraps PlayerListener, WandListener and EntityListener in a new Listener array before passing them to Arrays.asList. It then registers each one through Bukkit's plugin manager. The array is redundant because asList is varargs. Without it, the element type is inferred as the common supertype of the three classes. That type is still a Listener, because each object already has to be a Listener to be accepted by registerEvents. The lambda parameter therefore still fits registerEvents(listener, this).

Once the array goes, the org.bukkit.event.Listener import has no other use in this class, so it goes too. I could switch to three separate registerEvents calls or to Stream.of. I am keeping Arrays.asList with forEach to keep the edit small and the registration order unchanged. The main check is that the class still compiles. A quick enable test should then confirm that all three listeners are still registered.